The API-level checks around vibration and full-screen handling compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, consistently across the game screens.

In `Points`, the vibration on game end checks `SDK_INT >= 26` before calling `VibrationEffect.createOneShot`, and `fullScreenCall` checks `SDK_INT >= 30` before using `WindowCompat` and `WindowInsetsControllerCompat`. The comments explain what each number means, but the numbers themselves say nothing. A reader has to remember that 26 is Oreo and 30 is R. `Blast` and `Battle` repeat the same checks, so I'll fix all of them together. Otherwise the activities drift apart.

The fix is to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. They are compile-time constants equal to 26 and 30. The `>=` comparisons stay as they are, so behaviour is unchanged on every device, including exactly at API 26 and API 30. I'm not extracting a shared helper. The checks are one-liners, and lint understands `VERSION_CODES` comparisons directly. No new test is needed beyond confirming the build and that lint's API checks still accept the guarded calls.